Database access in the archive code is inconsistent. Different screens reach the shared ObjectBox store through different holder classes and accessor styles, and they filter on entity properties through differently named metadata classes. For example, one set of classes uses `archiveUUID` while another uses `archiveUUIDProperty` for the same field. This makes the code confusing to read and easy to break whenever the database layer moves.

I want all callers, including the archive list adapter, to use a single shared store and the standard generated property metadata for each entity. The queries must keep their current meaning: the same filters and the same case sensitivity.

The archive adapter handles two cases, importing a folder's archive and creating a new archive. In both it opens two boxes, one for `PaintArchiveDB` and one for `TagArchiveDB`, through `DatabaseHolder.boxStore()` imported from `app.db`. It looks up an existing paint row by `archiveUUID` using `QueryBuilder.StringOrder.CASE_SENSITIVE`. When it needs a new row, it finds the current user's default tag by querying `isDefaultTag` equal to true, combined with `.and()` on `userId` equal to `getCurrentUid(context)`. It then reads the result with `.G()`. That method name is unclear to me, but its result is used as the tag id, and I am leaving it untouched. The property references currently come from `PaintArchiveDBInfo` and `TagArchiveDBEntityInfo`.

The problem is not a functional bug. Access to the same store is spread across incompatible entry points. Other callers use `store.DatabaseHolder.getStore()`, `DatabaseHolder.Companion.getBoxStore()` or `DatabaseHolder.boxStore`. The metadata classes also disagree on naming, some with a `Property` suffix and some without. I am consolidating on one holder in `app.database` that exposes a `store` property. Kotlin code reads it as `DatabaseHolder.store`, and the Java sync manager reads it as `DatabaseHolder.INSTANCE.getStore()`, so it is a Kotlin object. Property references move to the `PaintArchiveDB_` and `TagArchiveDB_` classes, whose field names match the entity fields directly (`archiveUUID`, `isDefaultTag`, `userId`).

I considered adding one more accessor alias so that old call sites keep compiling. I rejected it because that would leave the same spread of access styles in place, which is exactly what I am removing. A direct rename at each call site is mechanical, and the compiler will flag anything I miss, because the old imports will no longer resolve. In this adapter that means three imports and the four box lookups. There are also two UUID queries in total and four copies of the default-tag query, spread across the existing-row and new-UUID branches of both methods.

The main risk is changing query semantics by accident. These UUID lookups are deliberately case-sensitive, and the comment says IDs that differ only in letter case count as different archives. The sync manager, by contrast, matches folder names with `CASE_INSENSITIVE`. I keep each call site's string order exactly as it is and do not try to reconcile the two. The default-tag query must also keep both conditions. Dropping the `userId` term would attach new rows to another user's default tag.

Beyond this file, the account settings slide view, the sync manager, the profile fragment and probably other callers need the same switch. That includes `GroupArchiveDB_`, `ToolsColorPlaneDB_`, and properties such as `remoteId`. I still need to check that every entity's generated metadata class exists under the new name, and that no leftover reference to `app.db` or `store.DatabaseHolder` remains once the old holders are gone.

A test should pin down behaviour rather than names. Importing an archive whose UUID already exists should reuse that row. A UUID that differs only in case should be treated as new here. A newly created row should receive the tag id of the current user's default tag, not a default tag belonging to another user. Running these against a fresh store obtained through the new holder also confirms that all boxes come from the same store instance.